MultiAdapter is very hard to read and use. Its public delegate field and its own helper methods all have single-letter names. That includes header handling, request sending, state reads and updates, listener removal, the PENDING/CREATING/CREATED transitions and the child-preparation countdown. The KDoc even explains behaviour in terms of these letters. Callers and tests cannot tell what a call does without opening its body. The field and these helpers need descriptive names that say what each one does. Behaviour must stay exactly as it is, and existing callers must be updated to the new names.

MultiAdapter keeps one public `@JvmField` called `X` that holds whatever its constructor stored. That can be a `j_2` header builder for code 24, a `SparseArray` for code 4, a `qb.k0_2` wrapping `UninitializedState` by default, or any object passed directly. Every method that uses `X` casts it to the single type it needs. On top of the interface overrides there are nine helpers of its own, named `H` through `P`. `H` adds a request header and `I` splits "name: value" lines into headers. `J` makes a transport request and `K` moves state from PENDING to CREATING. `L` reads the current store state and `M` removes a listener. `N` counts down `t0` and acts on the last call, `O` forces CREATED, and `P` replaces the cached state. None of these names says any of that, and the constructor's KDoc justifies `this(24)` by saying "H casts X".

The problem is purely naming. I want each of these members to carry its meaning. The field becomes `target`, since it is the object every call is forwarded to. The helpers become `addHeader`, `addHeaderLines`, `send`, `markCreating`, `currentState`, `removeListener`, `onChildPrepared`, `markCreated` and `updateState`. I choose each name from what the body already does: the compare-and-set from PENDING to CREATING, the unconditional swap to CREATED, and the decrement of `t0` that only proceeds when it reaches zero or below.

The class comment invites a bigger change. Since each method only works for one constructor's payload, I could split this into per-type adapters. I am not doing that here. It would change construction sites and interface wiring across the project, and I want a rename that cannot alter behaviour. The single-letter overrides (`k`, `h`, `t`, `p`, `o`, `A`, `m`, `C`, `s`, `b`, `get`, `q`, `B`) stay as they are, because they implement interface methods whose names are fixed elsewhere. The field keeps `@JvmField` so Java code still reaches it as a plain field, now under the new name. `sa.s_2.X` in the code-9 constructor branch belongs to another class and is left alone.

Everything that touches the renamed members has to move with them. Inside the class that means every `X as ...` cast, the calls to `H` from the three-argument constructor and from `I`, and the comments that mention `X` and `H`. Outside it, the Java tests call `z.L()`, `z.P(...)`, `z.K(f)`, `z::O`, `z.M(...)`, `z.I(...)`, `z.N()`, `z.J(r)` and read `z.X`. The channel-handler test needs care. It reads `m.X`, which is another class's field, and then casts to `MultiAdapter` and reads that object's `X`. Only the inner access becomes `target`, and `m.X` stays. Other callers in the project probably exist, so I still need a full search for uses of these names before I am done.

I see no new edge cases, because no logic changes. The existing quirks carry over unchanged, and I should not accidentally "fix" them during the rename. `markCreating` throws `NullPointerException` when the compare-and-set fails. `markCreated` swaps first and throws afterwards if the prior state was not CREATING. Header lines without a colon are skipped, and the split limit of 2 keeps later colons inside the value.

For tests, the existing ones already pin the behaviour and only need the new names. `updateState` must not replace a state with an equal newer one or replace a final one, and `currentState` must reflect that. `markCreating` must return `ra.m_2.a` once and then throw. `markCreated` must set CREATED and then throw on a second call. `removeListener` must leave only the listener whose `b` flag is set. The header test should read `target` and check lowercased names, trimmed values and the "1:2" value. `onChildPrepared` must act only on its second call.